The text body parser still calls the parsing context and its font resolver by their old method names, which are now being renamed across the importers. It has to use the current names for resolving relation targets and for saving, setting and restoring run languages, so it keeps compiling and behaves as before.

In this parser, link targets that are not internal go through context.resolveRelationTarget(relations, id, null, 0). When a run's rPr carries a lang attribute, the parser calls saveLanguages and setLanguages(lang, altLang) on the font resolver, sets pushedLang, and at the end of the run calls restoreLanguages. The shared context API is being renamed elsewhere: getColorParser becomes getColorResolver, getFontManager becomes getFontResolver, and the language helper now offers saveLanguage, setLanguage(lang, altLang) and restoreLanguage. The parser has to follow these names or it stops compiling.

The fix is a plain rename with the same arguments and call sites. resolveTarget keeps the same argument list, (relations, id, null, 0). The pushedLang guard still makes sure a restore happens only after a save. The new helper holds one saved snapshot, not a stack, so nested saves would overwrite each other. That looks fine here because there is one save per run. I still need to check that resolveTarget on the context really matches the old semantics. A test should parse a run with lang and altLang and confirm that the languages are restored afterwards. It should also confirm that an external hyperlink still resolves.